Importing a watch list through the 导入校验库 menu only works when the chosen file happens to sit where the app expects it. The app rebuilds a filesystem path from the picker's answer, so files in subfolders, on other storage providers, or handed back as plain file URIs are not found or are read from the wrong place. When a load fails, the loading state never gets a result, and every imported line, ID numbers included, is written to the log. Any document the picker returns should import, failures should be reported with the current record count, and personal data should stay out of the log.

Today the picker result is decoded to a string and passed to loadingData, which guesses a directory from the text. If the path contains "primary:" or "emulated" it uses Environment.getExternalStorageDirectory(), and otherwise it uses "/storage/sdcard1". It then cuts a file name from after the last ":", or from the last "/" when "emulated" appears, which in that case drops any subfolder, and opens new File(curPath + "/" + fileName) with a FileInputStream. readExcel does the same with new java.io.File(filePath). That is a fragile reconstruction of what the content URI already identifies. A file URI for something under Download loses its folder, and any provider other than external storage produces a path that simply does not exist.

The fix is to stop translating and read the Uri through getContentResolver().openInputStream. loadingData and loadingDataByFilePath take the Uri itself, the three branches for .txt.enc, .txt and .xls pass uri, and curPath, the Environment import and the FileInputStream import go away. For Excel, jxl's Workbook.getWorkbook accepts an InputStream, so readExcel opens the stream from Uri.parse(filePath) and closes it once the workbook has been read. I have to check that whoever calls readExcel now passes the URI string and not a guessed path. I could try to resolve content URIs back to real paths with a cursor query, but that varies by provider and Android version. The resolver stream covers file:// and content:// alike.

Failure reporting is the second problem. loadingDataByFilePath ignores the boolean from m_dataUtils.inputDatas2 and always schedules message 6. An exception leaves the loading animation running with nothing to stop it. I want message 6 only when the insert succeeds. Every other path, whether inputDatas2 returns false or something throws, falls through to m_handler.obtainMessage(1212, m_dataUtils.getCount()), so the UI can tell the user what is actually in the table. The readExcel catch block currently swallows errors silently and gets the same message. I need to make sure the handler treats 1212 by stopping the animation and showing the count. The reader also never gets closed, so I close it once all lines have been read.

That count only means something if a failed import leaves the old data in place. DataUtils is moving the delete for bDelTable inside its transaction, in both inputDatas2 and inputDatas3. A bad row then rolls back the clear too, and getCount reports the previous list rather than an empty table. With that in place, answering "delete" and then picking a broken file is safe.

The debug log inside the parsing loop prints the whole readLine, which holds names and ID numbers. Logging the index keeps the progress trace without the personal data. DataUtils already logs only an index.

Tests should pick a file that lives in a subfolder, such as Download/li.txt, through a file URI, and a primary-storage document URI whose stream the content resolver supplies, and both should load. After a load, no log message should contain an ID number from the data. A file with a bad line, picked with delete chosen, should leave the earlier records queryable and raise the failure report rather than the success message. The check for an unsupported extension still has to show the toast as before.